When a patient has a photo but no sex recorded, the round avatar stays blank or keeps whatever image the view showed before. The photo is never requested, and no placeholder is set. The square avatar already handles this case: it treats a missing sex as male, uses the male placeholder and loads the photo. Round avatars should behave the same way. A patient without a sex value should still have their photo downloaded, with the male round image as the loading and failure placeholder. Otherwise lists and headers show stale or empty avatars for these patients.

Right now `showAvatar` in `PatientUtil` splits on `round` once the photo is known to be non-empty. The non-round branch works out `male` as "sex is null or equals "1"". It sets `patient_male` or `patient_female` as both the loading and the failed image, then calls `display`. The round branch is wrapped in `if (patient.getPatientSex() != null)` and has no else. So a null sex means no placeholder is configured, `display` is never called and the `ImageView` is left as it was. In a recycled list row, that probably means it keeps the previous patient's avatar.

The cause is only that guard. The round branch then calls `getPatientSex().equals("1")` directly, so the null check was there to avoid a NullPointerException rather than to skip loading on purpose. The non-round branch already shows how a null sex should be read, and its comment says so (性别为空时按男性默认图处理).

I plan to lift the `male` computation above the `if (round)` split so both branches share it. Then I drop the null guard and pick `patient_male_round` or `patient_female_round` from that same boolean. I prefer this to adding an else branch with its own placeholder handling, or to copying the null check into the round branch. Those would leave two slightly different sex rules in one method. With one boolean, the round and square paths cannot drift apart again. The round callbacks stay as they are. `onLoadCompleted` rounds the bitmap, `onLoadFailed` rounds the fallback drawable, and the URL is still `Config.HostPhotoUrl` plus the photo plus `SysImageSizeConfig.PatientAvatar`.

On edge cases: an empty-string sex is not null and is not "1", so in both branches it still picks the female image. That is the behaviour the square path already has, and this change does not touch it. The doctor avatar helper has a matching gap in its round path, where a null gender skips the load. I'm adjusting `DoctorUtil.showAvatar` to treat null or empty gender as "1" in the round branch too, and updating its doc comment to say "or none". Other callers that show round patient avatars should not need changes, but the paths through `showAvatar` where the photo is empty still need a look to confirm they already handle a null sex.

A test should give a patient a photo and a null sex, then call `showAvatar` with `round` true. It should check that a request for the photo URL goes out and that the view ends up with a rounded image rather than staying untouched. A second case should force the load to fail and check that the male round placeholder is shown. For the doctor side, the same test with a null gender and `isRound` true should show the male round placeholder. The test should also confirm that gender "1" and any other value still pick male and female as before.